The view-holder setup in the quality home list adapter finds its child views through a helper whose name, `c_2.D`, is unclear and which lives in the image-loading library's package. The same helper is used by the login, register and distributor-centre binders. Nobody reading these binders can tell what the call does without digging. The lookups should use the standard AndroidX view-binding child lookup instead, with the same behaviour: same views, same casts, same order of checks, and the same "Missing required view with ID" failure. View lookup should not depend on the image library.

In `onCreateViewHolder`, each item type inflates its layout and then pulls out every required child. The banner type casts one result to `Banner` and throws a `NullPointerException` with the resource name if it is null. The "today re" and normal-content types step through a long series of lookups. Before each one they set `missingId`, cast the result to `AppCompatImageView`, `ShapeView`, `QingRanFontTextView`, `Group` or plain `View`, and `break missing` on null, so the first missing view in order is the one reported. Some lookups, such as `sv_first`, `sv_second`, `iv_fire` and `tv_huazhi_title`, only prove the view exists and are never stored.

The problem is the lookup call itself. Every one goes through `c_2.D`, imported from `com.bumptech.glide`. The name says nothing, and it ties view binding to the image library's package. Every call site treats a null return as "not present", so the helper probably has the same contract as a child-view finder. AndroidX already ships exactly that as `ViewBindings.findChildViewById`, which returns null when the view is missing. I want each call to switch over while the casts, the `missingId` bookkeeping and the exception text stay untouched.

One alternative is to call `root.findViewById` directly. I prefer `ViewBindings.findChildViewById` because it is the call generated binding classes use. That keeps these hand-written binders reading like generated code, with the same semantics. Another alternative is to inflate through each binding class's own `bind` method. That would be a larger restructuring and could change which views are required, because several lookups here check views that the binding constructors never receive. So I am keeping the explicit sequence and only replacing the finder.

There is one edge case. `findChildViewById` searches only the children of the root, not the root itself. I need to confirm that none of the IDs looked up here belong to the root view of these item layouts. The existing behaviour of `c_2.D` in that case also still needs a look before I call the swap exactly equivalent. Casts are unaffected: a wrong widget class still fails with a cast error, not a missing-view error. The order of checks stays the same, so the reported `missingId` for a broken layout stays the same. The banner path keeps its direct throw.

The same swap belongs in the Kotlin binders for the login fragment, the register fragment and the distributor centre. There, `c_2.D(view, id) as X? ?: throw missing(id)` (or, in the distributor centre, an inline `throw NullPointerException(...)`) becomes the AndroidX call with the same elvis throw. In every file the `com.bumptech.glide.c_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. I need to check that each module has the viewbinding artifact on its compile classpath; it probably already does through its generated bindings, but the build files deserve a look. Once nothing calls `c_2`, I should check whether anything else still depends on it before considering it removable.

A test should inflate each item type and assert that the binding receives the expected views, in particular the eight images, eight texts, the title and the eight plain views passed to `ItemTodayReBinding`, in the constructor's order. A second test should use a layout missing one required view, including a presence-only one like `sv_first`. It should assert that creation throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names the first missing resource in check order.